The rewards exchange list binding should route its clicks through the project's shared click callback listener, the one the other data-binding classes are moving to. Until it does, it no longer lines up with that shared contract, and clicks may stop reaching the view model.

Right now RewardsExchangeListBindingImpl overrides a method named onClickCallback(int argError). It reads this.viewModel and drops the click when no view model is set. Several other bindings are being moved onto a single listener, ClickCallback.Listener, imported from o.ClickCallback, whose method is onCallbackClick(int). Their older names were onClick, onBindingClick and others. Because this class keeps the old name, its @Override probably no longer matches the shared interface, so either the build fails or clicks never reach the view model.

I'll import o.ClickCallback and rename the override to onCallbackClick. I'll keep the argError parameter and leave the body alone, including the early return when viewModel is null. Renaming fits better than adding an adapter, because the sibling bindings made the same rename. I still need to check that this binding's callback fields are built as ClickCallback instances and that its class declaration implements ClickCallback.Listener. A test should confirm that a click reaches the view model when one is set and is ignored when it is null.